The dialog_current_cash binding exposes its RecyclerView as recyclerList, even though the layout id is list. The related binding classes do the same thing: edtCode for ed_code, divider for divider1, title for title_cheat. Anyone reading the layout has to guess the field name. The binding fields should follow the layout ids, so the id alone tells you the field, and every caller should keep working.

Right now DialogCurrentCashBinding looks up R.id.list, casts the result to RecyclerView and stores it in a field named recyclerList. The class comment even points out the mismatch. Nothing about the lookup itself is wrong: a missing view still breaks to missingId and throws the NullPointerException carrying the resource name. A view of the wrong type still throws a ClassCastException. The only issue is the name. The usual binding rule turns an id into a camel-cased field, so list should be list. I'm renaming the field, the constructor parameter and the local variable so they match the id, and dropping the sentence in the comment that explains the mismatch. The alternative is renaming the layout id to recycler_list, but that would touch the XML and every findViewById-style use, which is a bigger change than the name problem calls for.

Callers have to change at the same time. ItemPickerDialog sets the layout manager, the item decoration and the adapter through binding.recyclerList. TextInputDialog uses edtCode in its hide-keyboard, result and focus paths. DialogDeliveryBinding, DialogCallBinding and CheatActivityBinding get the same treatment. Any other references probably still need a search. A test should inflate or bind dialog_current_cash and check that binding.list is the RecyclerView with id list. It should also confirm that a missing list child still produces the missing-view error naming that id.